The protected fields on GameStage, and their getters, have names that hide what they hold. A Hand is called `sequencer`, a ScoreCounter is called `colorSource`, and a FallTimer is called `effects`. Code in the stages and scenes reads as if it were tuning a sequencer or registering a color source, when it is really setting hand timings or listening to score events. This makes the code harder to follow and easy to misuse. Each field and getter should be named after the type it holds, and behaviour should not change.

Today GameStage builds `sequencer` as a Hand, `colorSource` as a ScoreCounter and `effects` as a FallTimer, and exposes them through getSequencer, getColorSource and getEffects. In AcceleratingStage this reads badly. The level-up code shortens "effects" and "sequencer" intervals, and the reset comments talk about sequencer and effects timings. FallingBlocks is also wired to `colorSource`, which is in fact the score counter. I'm renaming the three fields to hand, scoreCounter and fallTimer, and the getters to getHand, getScoreCounter and getFallTimer. Each name then matches its type. I'm not keeping the old getters as deprecated aliases, because the callers I know of are the stage subclasses and the scene classes, and I can update them in the same pass.

Every subclass and caller must move together, or the build breaks. That covers AcceleratingStage, SteppedStage, LevelBoard, and the Challenge, TimeAttack and PuzzleMode scenes. Other users of the old getters probably exist, so I'll search the project for any left over. The comments and the class doc in AcceleratingStage should also say "hand" and "fall timer". The numbers must stay exactly as they are: 0.7, 2.0 and 1.2 at reset, and the per-level formulas 0.7 − 0.01·level, 2 − 0.03·level and 1.2 − 0.02·level. A test should check that after reset and after a level-up the hand and fall timer hold those intervals, and that FallingBlocks reports to the stage's score counter.